CacheStore holds only the SDK's cached values and waiting statistics events. The app's launch flow needs to read its own boolean settings, such as first-start or agreement flags, from the app's default MMKV store, and nothing offers that today.

Right now CacheStore is a lazily built singleton around a NamedPrefs dataStore, plus helpers like putLong for the SDK's cache. The launch code that comes with this, the splash flow and settings like AppConfig2's first-start key, expects to ask for booleans from the app's own key-value store, which is MMKV's default instance. There is nowhere to get that from. I could route those reads through the singleton's prefs, but those are the SDK's named store, not the app's. I also want callers to read without a Context. So I am adding a static MMKV field taken from MMKV.defaultMMKV() and a static getBoolean(key, defValue) that calls decodeBool.

One edge case: the static field is set when the class loads. MMKV probably has to be initialized before then, or defaultMMKV fails, so the app's startup order still needs a look. A missing key should return the default the caller passes. A Robolectric start of the launcher should pin down that a fresh install reads the default and then goes through the agreement.